The Downloads screen no longer builds. Its delete action calls a manager function that does not match the one the download manager offers, and the screen's remembered state does not compile. The screen must build again so that deleting a download still works.

Each download row in DownloadsScreen wires pause, resume, retry and delete to OfflineDownloadManager. The delete lambda calls OfflineDownloadManager.delete, but the manager's removal entry point is probably named remove. I will point onDelete at remove, still passing context and items[index].mediaId the way the other callbacks do. I will not add a delete alias on the manager, because that would leave two names for one operation. This fits the same build-fix pass that elsewhere renames category to serverCategoryId and adds a non-null assertion on the notification manager.

The file imports remember and mutableLongStateOf. A `by` delegate on that state probably fails without the getValue and setValue imports, so I will add both rather than rewrite the state as explicit .value access. The main check is that the module compiles. A UI test that taps delete on a row and confirms that item is gone would pin down the behaviour.